The callbacks in ResetListener wrap the modifier argument in a cast to the same raw type it already has, so the code reads as if a conversion happens when none does. The sibling listeners and sprite-detach code have the same noise. Remove it without changing behaviour.

ResetListener implements the raw interface org.andengine.f.h.i. Its overrides a and b take a raw org.andengine.f.h.g and an Object. They forward to placePiece and resetPiece, which take g<c_2>. The cast of pModifier to raw g does nothing, because the parameter already has that static type. The call compiles the same way with or without it: a raw g passes to g<c_2> through an unchecked conversion either way. The cast of pItem to c_2 must stay, because pItem is an Object.

I could make the class implement a parameterised i<c_2> instead. That would change the override signatures and likely touch callers, which is more than cleanup needs. So I only drop the cast. The same pattern should be cleaned in CleanupListener, DropListener and MoveEndListener, along with the redundant casts to org.andengine.c.c.d around the scene b(...) calls in Tile, LaserSprite and TileSpriteSwap. Dropping those casts leaves the import of d in Tile unused, so it goes too. A check should confirm the code still compiles, a still routes to placePiece and b to resetPiece, and the same item reaches each.